Villager badges render wrongly when a villager shows more than one item, for example a chipped villager that is also resisting. Both items come out as whatever was resolved last, because the collector draws submitted item states later in the frame. Each submitted badge or marker should keep showing its own item until the frame is actually drawn.

Right now ChippedVillagerRenderer keeps one static ItemStackRenderState called SCRATCH. submitItem resolves the stack's FIXED-context model into it through updateForTopItem and then calls SCRATCH.submit with the light value. The old comment assumed that submit consumes the state at once. It doesn't: the SubmitNodeCollector holds on to the state and draws it afterwards. So a second submitItem call, say the redstone marker after the chip, overwrites the state the first node still points at, and every node ends up drawing the last item. EmeraldOSClient has the same SCRATCH pattern and the same bug, so I'm fixing both the same way.

The fix is to allocate a fresh ItemStackRenderState in each submitItem call. I could copy into a small pool or keep a per-slot static, but entity counts vary and a pool would have to be reset per frame. One small allocation per badge is simpler and correct. The zero-light fallback to full brightness stays as it is. The test should filter collector nodes by ItemStackRenderState rather than ItemStack, and it should read each node's stack only after the whole frame has been submitted. That way a shared state would show up as chip and redstone collapsing into the same item.